The base activity still casts the results of findViewById, both for the toolbar and for the header image. Now that findViewById is generic, those casts are redundant and get flagged as noise. The code should read cleanly, and setup behaviour must stay exactly the same.

In MivorioActivity, onCreate looks up R.id.toolbar with findViewById and casts the result to Toolbar before passing it to setSupportActionBar. loadToolbarSwatch does the same with AspectRatioImageView for R.id.toolbar_image. On the current support library, findViewById is a generic method whose return type is inferred from the assignment target. That makes the explicit casts redundant, so the lint warnings are probably just noise. I'm dropping the casts and keeping the declared types, so inference picks Toolbar and AspectRatioImageView. The alternative is to suppress the warning, but that would hide the cleanup instead of doing it.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. A missing view still comes back null, so the toolbar != null check and the headerView == null early return to onToolbarSwatchReady(-1, -1) work as before. The same cleanup is going into PlaylistAdapter's RowHolder and the related magic-number tidying elsewhere. This needs no new test beyond a compile check and confirming that the toolbar and header still appear.